A quote details window has a hotkey popup. Choosing its close item should close the window, but no test covers that path, so it could break without anyone noticing. Add coverage: open a quote details window for a contract, bring up its hotkey popup over the table, pick the close entry, and confirm the window actually goes away.

The existing quote details tests open a window and check that fields fill in. Nothing drives the popup that the facade's hotkey context shows, and nothing checks that its close entry really disposes the window. I want an end-to-end test of that. It opens the window through the window manager's quote matrix frame with no window group, waits for a showing TabWindow whose selected tab is a QuoteDetailsTab listing the record, and then calls showPopup on the tab's table. I will put that lookup in a small helper, since finding the window by the model's isListed is clearer than relying on whatever window is frontmost.

The popup is a separate window and its items are built elsewhere. So rather than assume a particular popup class, I scan every showing window for a JMenuItem whose action is a QuoteDetailsCloseAction, and I click it on the EDT. If no such item exists, nothing is clicked and the final wait fails, which is the signal I want. The test should pin down that the window stops being displayable, not merely that it is hidden. Whether the close action disposes or only hides the window still needs a look; if it only hides, this wait will expose that.